A reader or writer built on a data stream, such as the analog scaled writer, does not keep that stream alive. Once the caller drops its own references, garbage collection can finalize the stream, and the session that owns it, while the writer is still writing through a native pointer that may already be freed. Any reader or writer should keep its stream and owning session reachable for as long as it is in use.

Today the CUeiAnalogScaledWriter constructor passes CUeiDataStream.getCPtr(stream) to native code and stores only the resulting swigCPtr. It keeps no Java reference to the stream. If the caller's code no longer refers to the stream or its session, both become eligible for finalization. The session's finalizer probably frees the native stream, which leaves the writer holding a pointer to freed memory. The fix is to have the writer hold a private field for the stream it was given. The stream in turn needs a reference to its session, so a non-owning CUeiDataStream built from a session carries that session along. Session code probably has to construct streams through that new constructor, and I still need to look at that.

The same gap exists in every reader and writer class. They all get the same field and assignment, including both overloads of the serial constructors. A null stream simply stores null. The field is not cleared by delete, so I should check that this stays harmless. A test should create a writer, drop every other reference to the stream and session, force GC, and then write without a crash.